Every themed screen here, from sign-in and login to diff, crop and drafts, inherits from a base class called ThemeActivity2. These screens are fragments, so the name misleads anyone reading or adding a screen. The base class should carry a name that says it is the themed fragment base, with no change in behaviour.

SignInFragment, like LoginFragment, PasswordFragment, CodeFragment, DiffFragment and the rest, extends ThemeActivity2<VM, Binding>. That base extends BaseActivity<VM, T> and implements PermissionRequester, and it holds a themeDelegate of type FragmentAuthLauncher. Subclasses override onActivityCreated, which is probably a fragment callback, so "Activity2" describes neither what these classes are nor why there is a second one. I'm renaming the class and its file to ThemeFragment. I'm leaving its supertype, generics and body alone, because behaviour should not move in a rename. Whether BaseActivity itself deserves a rename still needs a look, but that is a wider change.

Every subclass has to switch both its import of me.drarebex.leafnote.theme.ThemeActivity2 and its supertype, including those that also implement BackPressHandler. Other references, such as KDoc links or reflection, may still need a search. The @TrackedScreen names stay unchanged, so analytics are unaffected. Success mostly means a clean compile. A quick check that one screen still gets its theme and its permission and auth forwarding would confirm nothing shifted.